The place-order presenter's public methods have parameter names that do not describe what they carry. createWxOrder claims to take service, time, goods and address ids plus a type. getPrice claims goods and time ids, getCost a service id, and the payDeposit overload a usertake_id. The request fields these values fill are probably something else entirely, such as an appointment time, a category, a description, images or a pay password. Since every argument is a plain String, callers can easily pass the wrong value. The names and doc comments should say what each position actually means.

Each method in PlaceOrderPresenter hands its String arguments straight to the matching RetrofitManager Apiservice call, in the order received, and then subscribes on io and observes on the main thread. The names on the presenter side seem to be left over from an older request shape. createWxOrder uses service_id, time_id, goods_id, address_id and type. From what the request needs now, I believe the five positions are time, address_id, cate_id, describe and images. For getPrice I read them as cate_id then address_id, getCost's single value as appoint_time, and payDeposit's third argument as pay_password. I still need to check each of these against the Apiservice declarations before relying on them. As things stand, someone reading the signature would fill a cate_id slot with a goods id.

The fix is a rename of parameters and doc text only. The forwarding order in every call stays as it is, because the request already receives values in the right positions. The problem is that the labels at the entry point are wrong. I could reorder parameters or wrap them in a typed object, and the createWxOrder comment about swapped Strings hints at that. But that would break every caller and would not fit how the other presenters are written. The same renaming is being done in ShopPlaceOrderPresenter, RepairOrderDetailPresenter, RepairCompletePresenter and ServiceOrderDetailPresenter, so this presenter should follow the same pattern.

The doc comments have to stay accurate after the rename. The getPrice note about reversed order now reads cate_id then address_id against createWxOrder's address_id, cate_id, which still holds under the new names. The payDeposit note should mention pay_password. It should also still say that both overloads report through payDepositSucc and that the view cannot tell which one answered, since nothing about that changes. Because Java arguments are positional, callers will still compile without edits. That is exactly why I need to go through each call site in the activities and confirm it really passes the appointment time, address, category, description and images in those slots, and not values chosen for the old names.

A test should mock Apiservice, call each presenter method with distinct marker strings, and assert that each marker reaches the correspondingly named API parameter in the same position. For getPrice that means checking cate_id first and address_id second. For payDeposit it means checking that the three-argument overload forwards pay_password as its third value. That pins the ordering, so a later reshuffle gets caught.